The shared recycler adapter's appendData accepts lists containing null items even though the adapter holds items of type T, so nulls can slip into the backing list. Appending should accept only lists of the adapter's own item type. The adapter should also build cleanly against its binding-lookup helper.

Today appendData takes List<T?>? and hands it to list.appendList. The element type does not match the adapter's T. A caller can push null entries that bind code later treats as real items. Probably appendList already expects a list of T, or will soon, since other adapters and views are moving to MutableList-backed lists. So I am tightening the parameter to List<T>? and keeping the outer nullability, so a null batch is still allowed. The change pushes the null question to the callers. Any site that passes a List<T?> now has to filter or retype its data, and I still need to check each one.

The inflateMethod initializer calls getBindingInflateMethod with named arguments. I am switching to positional arguments. Named arguments probably break because the helper is declared in Java or uses different parameter names. The order keeps the meaning: the listener (this or the passed listener) comes first, then findSuper, which is false or true. A test should check that the binding resolves both with a null listener and with an anonymous BindViewHolderListener. It should also check that appendData with a non-null list grows the list.